The Sprite field that drives drawFrame is named drawMode and documented only as "1 or 2". In fact it holds which way a sprite faces: 1 is left and is drawn mirrored, 2 is right. Monster and Player2 use it for movement, animation choice and damage direction. Give it a name and doc comment that say this, so readers stop guessing.

Today Sprite keeps a protected byte drawMode, default 2. drawFrame switches on it, and case 1 calls GameUtil.drawSprites with the flip argument true. Subclasses use the same field as a direction. Player2.spawn copies its facing parameter into it. Player2 also picks left or right animation sequences from it, and flips it to 1 or 2 on left and right input. Monster resets it to 2 in each setup routine and passes it to player.applyDamage. So "drawing mode" hides what the value means, and I want to rename the field to facing and document it as 1 left, drawn mirrored, or 2 right.

I'm renaming rather than adding named constants, which would touch every comparison. A rename keeps the values and behaviour exactly as they are, so no test logic changes, and the build is the real check. Because the field is protected, every subclass reference has to move with it: Monster's initialisers and applyDamage calls, and Player2's spawn, sequence selection, draw switch and input handling. In Player2.spawn the parameter is also named facing, so the assignment has to read this.facing = facing. I still need to search for other Sprite subclasses that touch drawMode.